Returning to My Inventory always reports the works-of-art list screen to analytics, even when the user is on the site-cards tab. The screen reported on resume should match the tab actually showing, so that usage figures for the two lists are accurate.

Today the resume path turns off home-as-up and validate-new-item, sets the title, and then calls setScreen with ScreenEvent.MY_INVENTORY_WOA_LIST.value unconditionally. The comment states this outright: whichever tab is selected, the reported screen is the works-of-art list. So a user who leaves from the site-cards tab and comes back is logged on the wrong screen. ScreenEvent already has MY_INVENTORY_SC_LIST, which means the site-cards list is tracked as its own screen elsewhere, probably when the tab is switched.

The fix is to choose the event from binding.viewPager.currentItem. Page 0 maps to the works-of-art list and any other page maps to the site-cards list. That assumes the pager has exactly those two pages in that order, and I still need to check this against the adapter. I am keeping it as an inline conditional rather than adding a helper. The comment needs rewriting to describe the new rule. A test should resume with the pager on page 0 and on page 1, and assert which event is sent in each case.